The main screen's pager reports its page count but never builds any page, so swiping through it shows nothing. Each of the five positions should show its screen in order: Play Store list, billing, settings, translate, and translate feedback. Users can then reach every section.

WatchFacePagerAdapter extends FragmentStateAdapter and only overrides a(), which returns pageCount. Nothing tells the pager which fragment belongs at which position, so the pager has no content to put on screen. The five settings fragments already exist in app.settings. TranslateFragment and TranslateFeedbackFragment now extend androidx Fragment directly, so returning them as Fragment type-checks. I am adding createFragment(int position) with a switch: 0 gives PlayStoreFragment, 1 BillingFragment, 2 SettingsFragment, 3 TranslateFragment. Any other position falls to TranslateFeedbackFragment as the default.

Each call returns a fresh instance rather than a cached one. FragmentStateAdapter owns the lifecycle and state restoration, and holding references would fight that. The default branch covers position 4, and it also stops a stray index from returning null. The order has to match what pageCount assumes; that is probably five, but it still needs a look. A test should drive MainActivity through setCurrentItem(0..4). It should check that each page has the expected fragment class and that the key view for that page is present: appGrid, buyButton, languageSpinner, and translateBtn on the last two.